When the WeChat access-token request fails, or the reply has no access_token or openid (an error reply), the login screen stays stuck on its waiting indicator. The user can only wait or leave the screen. Both cases should close the waiting screen in the same way a failed LoginTask2 request already does, so the user can try again.

In AccessTokenCallback, onFailure has an empty body, so a failed token request does nothing. In onSuccess, the reply in task.authParams is parsed, and getString for access_token or openid throws JSONException when a field is missing. That exception is only printed, so LoginTask2 never starts and the waiting screen stays up. According to the comment I am adding, LoginTask2 closes the waiting screen on failure by sending a broadcast with control 2. I take that from how LoginTask2 behaves; I am inferring the exact contract, so it is worth a look. The action string is com.sysarix.dombira.activity.me.LoginActivity$LoginResultReceiver, which has to match what LoginActivity's receiver listens for.

I send that same broadcast from onFailure, limited to the app's own package with setPackage. This reuses the screen's existing handling instead of adding a new path. The JSONException branch calls onFailure(null, e.getMessage()) so both paths share a single place, and onFailure must not touch error. A test should drive both a failed request and a reply with no openid, and check that a broadcast with control 2 is sent and that LoginTask2 does not start.